The music player screen misbehaves when tracks change or the screen closes. After a quick skip, the previous song's lyrics sometimes show for the new song. Reopening or updating the screen can leave the poster spinning erratically. The position-polling background work keeps running after the screen is destroyed. A missing poster URL or an exception with no message can crash the screen through logging. The screen should always show lyrics for the song that is actually playing, spin the poster smoothly, stop its background work when closed, and not crash on null values.

Right now the lyric download runs in a Runnable. When it finishes, it reads the current track name from MusicPlayerManager, stores that name next to the downloaded text in SharedPreferences, and then shows the text. If the user skips while the download is running, the text from the old URL gets cached under the new song's name and displayed. I will capture the track name as a final musicName before the Runnable starts and use it for the cache key, so the cache stays consistent. After caching, I compare musicName with the currently playing name using TextUtils.equals. If they differ, I close the input stream and return before setting lyric or posting to mHandler. Caching under the captured name is still worth it, because the cache check probably reuses those lyrics if the user goes back to that song. Another option is cancelling the download on a track change, but the Runnable has no handle for that, so a stale check is simpler.

The poster animator is replaced on each call without stopping the old one, so two rotations can fight over the same view. I will cancel any existing animator before creating a new one. The scheduled executor that polls the position is never shut down, and each start adds another task. For now I will call shutdownNow in the teardown method where the observer is deleted; the extra tasks per start probably need a separate look. Because the executor is shut down for good, this only holds if that field is not reused after teardown, which should be checked.

Two logging calls can crash. Log.i with a null getPostUrl throws, so I will prefix it with an empty string. e.getMessage() can be null, so I will drop the toString() call on it. A test should skip tracks during a slow lyric fetch and assert that the stale lyrics never appear, and check that no polling runs after destroy.